Our list fragments and shared helpers use different names for the same things. Row-click overrides appear as onItemClicked or onItemChildClick, and DataManage has both putParams and putAll for turning a map into JSON. I want one consistent naming across the approval, apply, meeting and field-work lists so the code builds against the shared base classes and reads the same everywhere.

This approving list overrides onItemClicked from LsBaseListRecyclerViewFragment with an empty body. The real navigation runs in a separate handler: it builds a map (adding category_ids only under a condition), turns it into a JSONObject with DataManage.putParams, opens ApprovalDetailFragment with mode 4, and logs a Mobclick event. Sibling lists override onItemChildClick for the same hook, and the applied list calls DataManage.putAll for the same map-to-JSON job. Because each override carries @Override, it only compiles if it matches the base class, so I am moving every subclass to the single base name onItemClick. I am also moving every caller to one DataManage method, mapToJson, rather than keeping aliases that would let the names drift apart again.

The empty override must stay empty here. I still need to check that naming it onItemClick does not clash with the adapter-listener callback. The applying list's comment already says row clicks arrive "in onItemClick". If the two signatures match, this empty body would become the only handler and swallow the detail navigation. Other callers of the old names, such as LsSimpleBackActivity.launch and the short title-builder calls in ApplyCommitFragment, move to their readable names in the same sweep. A test should confirm two things. First, mapToJson copies every map entry and returns the same JSONObject. Second, tapping a row still opens the detail page with the same mode and the same params string as before.